App startup no longer builds. The initializer still registers the ad-reporting activity callback and refreshes polling on every activity resume through calls that no longer match the ad reporter or the polling manager. Startup wiring must compile and keep both behaviours working.

Today the initializer registers SplashManager's callback with ActivityLifecycleMonitor and then reads AdReporter.activityCallback as if it were a static field. AdReporter is a Kotlin object whose activityCallback is a plain var, so from Java it is probably only reachable through INSTANCE and its getter. That callback now implements ActivityLifecycleMonitor.ActivityLifecycleCallback instead of the old ActivityCallback, so its type finally matches what addCallback accepts. The resume callback calls PollingManager2.refresh(), and the polling manager's entry points appear to have moved; SplashPollingHelper already calls start() instead of startPolling(). Whether refresh still exists needs a look.

The fix is to fetch the callback through AdReporter.INSTANCE.getActivityCallback() and call PollingManager2.checkAndRefresh() on resume. I keep the registration order, so SplashManager's callback still runs before AdReporter's. addCallback skips duplicates, so repeat init does not double-report. A test should check that an activity pause reaches AdReporter's callback, and that each resume runs the polling check before HomeInterstitialManager saves its state.